When the driver presses back on the main screen, the app shows the splash screen again. It should leave the app instead. The splash only hands on to the main screen and has nothing left to show, so returning to it looks broken and traps the user in a loop. Back from the main screen should end the start screen. The start screen must still keep running while the main screen is open, because it answers the biometric requests. A test should cover this.

Today StartActivity opens ContainerActivity after the splash and stays in the back stack. It has to, because it collects the biometric request state and shows the prompt for those requests. So when the main screen is left, StartActivity comes back to the foreground and the splash shows again. Finishing StartActivity as soon as it hands on would fix the back behaviour, but the biometric requests would lose their handler. I would rather keep it alive and decide only when it returns. In onRestart I check the NavController of the start_nav_host: if its current destination is null, the start graph is empty and the splash has already handed on, so I call finish() and the app is left. If a destination is still there, the start flow is still in progress and the activity stays. I probably need to confirm that the start graph really ends up with no current destination after the hand-off, because the whole check depends on that.

The test lives alongside the other back-navigation rules, and the class comment gains this rule. It starts the local server and the software key store, then builds StartActivity and lets the looper idle for two seconds so the splash can move on. It asserts that the next started activity is ContainerActivity. Then it pauses and stops StartActivity and restarts and resumes it, as happens when the main screen is left. Finally it asserts that StartActivity is finishing.